The activity screens, including PreviousMessages, carry dead code. There are unused locals, unused imports such as Point and Display, display-size objects that are built and never read, and an unused Typeface load. This clutters the build with lint and compiler warnings and hides what the code really relies on. It should be cleaned up without changing how any screen behaves.

In PreviousMessages, the setup code loads tf1090 from "fonts/iskpota.ttf" but never uses it. It fetches a Display from the window manager and builds a Point whose x and y are set to zero, and nothing reads either. It also reads heightPixels into a local that nothing uses. Only iWidthPixels from getDisplayMetrics() feeds the button sizing. I can delete those statements and drop the Point and Display imports. The Typeface import stays, because it is probably still used elsewhere in the class; I need to confirm that before compiling. I am not swapping the width source or touching the layout math, so button sizing should stay exactly as it is.

The same pattern runs through ShowFonts, HelpIndex and ActivityMessageCreation, so I am sweeping them together. Each has unused arrays and Point scaffolding, ShowFonts and ActivityMessageCreation have leftover height reads, and there is an orientation local in HelpIndex's onConfigurationChanged whose comment I will update. The one place I must be careful is any call with a side effect. The font load in PreviousMessages only produces an unused object, so removing it is harmless. For a test, I will open each screen in portrait and landscape and check that the button widths and layout match the current build.